ConnectionRowRestart and the other restart callbacks implement an unclear two-argument interface, v4.e_2, with a method named e. Code that expects an ordinary Kotlin two-argument function cannot take them directly. They should be usable as standard Kotlin function values, with unchanged behaviour.

Today ConnectionRowRestart implements v4.e_2 and overrides e(Object, Object). That method casts the first argument to t0.r_2, reads the second as an Integer without using it, and calls connectionRow again with the captured fields. It forces bit 0 on the stored changed value before passing it as flags. The contract is really "take a composer and a change mask, return something", which is what Function2 already is. So I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename the override to invoke. That is better than keeping v4.e_2 and adding an adapter, which would add a wrapper at every call site.

The method body stays the same, including the ignored mask and the forced bit. The other restart classes, such as ItemRowRestart, LabelRestart, CombinedAction and RecomposeCallback, get the same edit so they all agree. Callers that still call .e(...) or cast to v4.e_2 need a look and an update. A test should check that invoke on a ConnectionRowRestart redraws connectionRow with the stored arguments and with bit 0 set, whatever mask is passed in.